The participant-list backstage test checks that moving into the webinar backstage goes through the confirm dialog, but it never checks the trip back to the webinar. Extend that test so moving back also confirms and really leaves the backstage. Then the separate rooms test that drove the dialog directly can be retired.

In ParticipantListTest the backstage test already shows the backstage label ahead of "Socio" and "Jorge Lozano". The return trip, though, is only covered in ParticipantsRoomsTest's theWebinarBackstageAndMovingIntoIt. That test calls NewGRMoveConfirmDialog.show directly instead of going through the participant list. I want the return path exercised the way a user takes it: tap my own row ("Socio") and pick zm_gr_action_move_to_webinar. That should bring up the "ZmNewGRMoveConfirmDialog" fragment. After clicking btnConfirm and idling, GRMgr.getInstance().isInGR() must be false.

Driving it through the action sheet pins down that the sheet actually routes to the same confirm, which the direct show() call never proved. Once this covers the round trip, I drop the old rooms test along with its GRMgr and NewGRMoveConfirmDialog imports. Its extra assertions go with it: the conf-instance type switch and the backstage user count returning to 2. They may be worth re-adding here later. I should check that "Socio" is still my row while in the backstage, so the action lookup finds it.